Several places copy a value into a throwaway local just to pass it along once, such as the path handed to the MD5 and SHA-1 background work in the checksum sheet. These aliases add noise and a misleading comment. They should go, with behaviour unchanged.

In the checksum sheet, both the MD5 and SHA-1 handlers copy `file` into a local `f` before handing a lambda to `backgroundExecutor`. The MD5 copy carries a comment saying this happens before the work moves off the main thread. Neither local is used for anything else, and the same pattern shows up elsewhere: aliases of `viewModel`, `clipboardItems`, `tabManager` and `deviceStore`, casts that add nothing, and a stray `getApplicationContext()` call. I'll use `file` directly in the lambdas and drop the comment.

One difference matters. If `file` is a field, the lambda now reads it when the task runs, not when it is submitted. That is probably fine if `file` is set once and never reassigned, but I still need to check. The other aliases, casts and the stray call need the same change. A test only has to confirm that both checksums are still computed for the chosen path and copied to the clipboard when they are already known.